The sign-up flow in LoginActivity runs two server checks, one nested inside the other: first the phone number, then the nickname. Their callbacks use names that say nothing about what they hold, such as resultA, resultB, registCheckBean and registCheckBean1. Because the two results sit in the same nested block, it is easy to read or edit the wrong one, for example by showing the phone error in the nickname branch. I want each variable to say which check it belongs to, so the flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the registration path calls Http.get on phoneCheckUrl with a RegistCheckBeanParser. Its onSuccess receives resultA, casts it to RegistCheckBean as registCheckBean, and checks success == 1 and then result.exist == 0. Inside that, a second Http.get on nicknameCheckUrl delivers resultB, which is cast to registCheckBean1 and put through the same two checks. The outer else branch toasts registCheckBean.error_message, falling back to "手机号码校验异常". The inner else toasts registCheckBean1.error_message, falling back to "昵称校验异常". The problem is naming. The two beans differ only by a trailing 1, and both are in scope inside the nested callback, so one mistyped suffix would quietly report the wrong check's error.

I'll rename by role: phoneCheckReply and phoneCheck for the outer callback, nicknameCheckReply and nicknameCheck for the inner one. I considered pulling the inner callback out into a named method. That would be a bigger structural change, though, and the goal here is clarity without touching control flow. The comments about exist == 0 and about disabling the submit button stay accurate as they are. The same kind of cleanup probably belongs in the other adapters and fragments that use placeholder names such as s1, ii and aa, but each of those is independent.

Edge cases are unchanged. The try/catch blocks still cover a failed cast or a null result, and the toast texts and fallback strings stay byte-identical. Before finishing, I need to confirm that every use in the elided middle of the nested block (the sign-up post) and in the error branches points to the renamed variable, with none of the old names left. A test should pin down four cases: phone success with exist 0 leads to the nickname check; a phone failure toasts the phone error message or its fallback; a nickname failure toasts the nickname message or its fallback; and the sign-up post happens only when both checks return exist 0.